When the comic download list is built for the web page, any entry that has no snapshot yet makes the whole request fail. No reply reaches JavaScript, and the page gets no list at all. The list should still come back with every entry, including those without snapshot data.

Right now the loop over download entries fills a JSON item for each one. It calls VipComicWebViewPlugin.getDownloadState with d.snapshot and reads d.snapshot.sectionCount and d.snapshot.downloadSize. If an entry's snapshot is null, this throws. The surrounding catch swallows the exception, but it also skips callJs, so the web side waits for a reply that never comes. One incomplete entry loses the whole list.

The fix is to guard the three snapshot-derived fields with a null check and still add the item, with its name, type, coverImg and totalDownloadSize. The other choices are worse. Skipping the entry would hide a real download. Catching the error per item is heavier than needed. Defaulting the fields to zero would misreport state, while leaving the keys out lets the page treat them as unknown. I should probably check that the JS side tolerates the missing keys. A test should pass a list that mixes null and non-null snapshots, then check that callJs fires and that every entry appears, with the status, section count and size fields present only where a snapshot exists.